The scene-timer binding looks up its views by bare integer literals such as 2131625099 and 2131624941. The same happens in the other view binders of the app. These numbers don't say which view they mean, so reading or reviewing the binding means guessing, and they can silently point at the wrong view if resource ids are ever renumbered. The binding should refer to its views by their resource names: the back label, title, add button, repeat row and repeat text. It should also keep the same fields, click handlers and error messages as today.

Right now the scene-timer binder resolves every view with hard-coded ids. tvBackWhere and the back click share one lookup of 2131625099. tvTitle comes from 2131625022. tvAdd and its onClick share 2131625101. rlRepeat and selectRepeatPeriod share 2131624941, and tvRepeat comes from 2131624942. The shared-view pattern is sound. Each view is found once, cast, stored in backView, addView or repeatView, and given its listener. The only problem is that the ids are opaque literals tied to one build's generated numbering.

I'll import the app's R class and swap each literal for its named id. The names are R.id.tv_topbar_back_where, R.id.tv_topbar_title, R.id.tv_topbar_add, R.id.rl_scene_timer_repeat and R.id.tv_scene_timer. The back-where and title ids are already used the same way in the failure-feedback, AC-brand, add-location and IR-config binders I'm updating alongside this one, and tv_topbar_add in the failure-feedback and add-location ones. Keeping them identical everywhere is the whole point. I'm not reworking the structure, for example by switching to findRequiredViewAsType for the click targets, because the existing single lookup plus castView is what lets the stored view be detached in unbind. The description strings stay as they are, so any failure messages read the same as before.

The two scene-timer ids are the ones to double-check. I need to confirm the layout really declares rl_scene_timer_repeat and tv_scene_timer, and that they resolve to the views the old numbers pointed at. If a name is missing, the build fails, which is preferable to a wrong runtime lookup. The remaining binders in the project probably need the same treatment. A test should inflate the scene-timer layout, bind it, and check three things: all five fields are non-null with the right types, clicking back, add and the repeat row reaches back, onClick and selectRepeatPeriod, and unbind still detaches those listeners.